Several things on the note screen misbehave. If the screen is recreated (for example on rotation) while the camera app is open, the returned photo is not taken into the note and never reaches the crop screen. A calculator result sometimes fails to land in the note text when that text is scrolled off screen. A failed start or stop of a voice recording leaves the recorder unreleased, which can block the next recording. Choosing a custom paper picture whose width-to-height ratio is at least 2:3 but below 1:1 does not give the expected 400×600 thumbnail.

The camera flow keeps the target file in `outputPhotoUri`, but `onSaveInstanceState` does not store it. After recreation the field is empty when the result comes back, so the photo cannot be handed on. `Uri` is Parcelable, so I save it next to the save-button state with `putParcelable` and read it back in the restore block with `getParcelable`. A test should start the camera, write an image at the EXTRA_OUTPUT path, recreate the activity, deliver RESULT_OK, and check that the next started activity has that URI as its "imageuri" extra.

In the calculator's non-dialog branch, the result is inserted after a delay into the text of row 0. If that row has scrolled away, its view is probably not bound, and the insertion has nowhere to go. So I first call `rvMain.scrollToPosition(0)`, guarded by `getChildCount() > 0`, before posting the delayed insert. For the recorder, `stop()` can throw, for instance when nothing was captured. When that happens, the existing release inside the try is skipped and the recorder is left held. I release and null it in both catch blocks so the next recording starts clean. These two fixes are not covered by the new tests.

For the background thumbnail, I scale the bitmap to height 600 with width `600 * coof`, then crop a 400×600 window. That only fits when the scaled width is at least 400, that is, when coof ≥ 400/600. The current `coof >= 1` threshold sends pictures between 2:3 and 1:1 to the else branch. That branch probably cannot produce the full 400×600 crop for them. Moving the threshold to `400f / 600f` keeps the first branch valid right down to its edge. A test should pick a 300×400 picture as paper and check that "bg_thumb.nomedia" decodes as 400×600.